The constraint-tracking branch of MultiTaskRunnable, which decides whether a ConstraintTrackingWorker fails, retries or starts its delegate, writes its diagnostics through a project-local WorkLogger wrapper rather than through WorkManager's own logger. Its messages therefore may not follow the logging setup the app gives WorkManager, and they stand apart from the library's other output. I want these messages to go through WorkManager's standard logger, with the same text, tags and levels, and the exception still attached when the delegate's startWork throws. Control flow and results must not change.

The branch reads the delegate class name from the input data under the ConstraintTrackingWorker argument key. If the name is empty, it logs "No worker to delegate to." as an error and completes the future with a FailureResult. It then builds the delegate through the worker factory. A null delegate logs the same text at debug level and also fails. Next it loads the constraints into the tracker with replace, checks areAllConstraintsMet, and either logs and requests a retry or logs that the constraints are met and starts the delegate. If startWork throws, it logs the exception and then, under lock b, reads flag c to choose between retry and failure. Every one of these messages goes through WorkLogger.get(), always with ConstraintTrackingWorker.f as the tag.

The problem is where the messages go. WorkLogger is a separate path, so it probably doesn't follow the log level and output that WorkManager sets on androidx.work.Logger. Reading this code means keeping two loggers in mind, and whatever filtering the app configures for WorkManager may never reach these messages. WorkManager already exposes Logger.get() with error and debug methods, so the simplest fix is to call it directly, import androidx.work.Logger, and keep each call's level and message exactly as it is.

The one call that needs thought is the exception path. It uses debugError(tag, message, throwable), which is a method of the wrapper. The library logger's debug method has an overload that takes a throwable as the third argument, so I use that. The call stays at debug level and still carries the exception. I shouldn't move it to error just because an exception is involved, since the level must stay the same. The empty-class-name call stays at error, and the null-delegate call stays at debug even though it reads the same. Merging those two would change behaviour, and this task is only about where the messages are sent.

I'm not wrapping Logger in a new helper or keeping WorkLogger as a thin forwarder. Another layer would bring back the indirection I'm trying to remove. The StringHelper.concatPair and concatTriple calls that build the messages stay as they are, because changing how strings are built is outside this task.

Other places probably still call WorkLogger. I need to search the project for it, decide whether it can be deleted once nothing uses it, and check that no other debugError caller depends on special formatting. I also need to confirm that the tag type of ConstraintTrackingWorker.f fits Logger's signatures, probably a String.

A test should pin down the outcomes. An empty class name ends in failure, a null delegate ends in failure, unmet constraints end in retry, and a throwing startWork ends in retry when c is set and failure when it isn't. With a test logger installed through WorkManager's configuration, the test should also check that each path records the expected message at the expected level, and that the startWork failure passes the throwable through.